The home service's method names are misleading. The interface calls them queryStoresPage, queryAllStores and queryStoreRegions, and the nearby layer calls one of them loadUserPage. In fact they fetch the feedback page, the home page and the latest red package. Anyone reading a caller has to open the implementation to learn which endpoint is hit. The names should say what each call fetches, and behaviour should stay exactly the same.

This HomeRepository implements StoreApi. Its paged method posts page and pagesize parameters. It is called queryStoresPage, but the nearby-layer HomeRepository uses it to fetch a List<FeedBack>. queryAllStores posts to home/homePage and parses a Home, and queryStoreRegions posts to home/redPackage and parses a HomeLastedRedPackage. The names look like leftovers from store queries and no longer describe these calls. I'll rename them to queryFeedbackPage, queryHomePage and queryLastedRedPackage. In StoreApi I'll rename the misleading id parameter to page, and size to pageSize where it fits. Request bodies, URLs, signing keys and result classes stay untouched, so this is purely a naming change.

The rename has to carry through StoreApi, this implementation, and the nearby HomeRepository that calls the service. NearbyApi's loadUserPage becomes loadFeedbackPage, and its doc comment needs the same update. FeedBackActivity calls it, so it changes too. Any other implementers or callers of StoreApi or NearbyApi still need a look, because missing one breaks compilation. Since @Override guards each method, the compiler catches any mismatch. A test could check that queryFeedbackPage still sends page and pagesize, and that queryHomePage and queryLastedRedPackage still hit their same endpoints.